The OAuth calendar discovery thread no longer builds against the current DAV client and authenticator libraries. Their APIs for authentication, trust store, user agent, calendar listing, component checks and authorization errors have been renamed or reshaped, and the sibling OAuth discovery code has already moved to the new forms. Discovery must keep its behaviour: authenticate with the OAuth2 token, honour the pinned certificate, host verification and preemptive-auth option, filter calendars by enabled component types, and report auth failures. Also, each found calendar's full URI and its path currently land in the wrong lists (URLs and summaries are swapped).

Today `CalendarDiscoveryThread` builds a `CalDavClient` and gets an `Authorization` by casting the result of `AuthenticatorFactory.getAuthenticator(...).authenticate(...)` to `AuthenticatedSession`. It hands that to the client through `setAuthorization`, and passes the credentials together with the preemptive flag through `setCredentials`. It sets a `DavContext` user agent from `R.string.userAgent` and calls `setKeyStore`. It then checks the server with `activity.verifyServer`, calls `findCalendars`, copies the first client message into `activity.pendingMessage`, reads principals with `getPrincipals`, and filters calendars with `supportsComponent` and `hasComponent(VTIMEZONE)`. It catches `UnauthorizedException` for the retry path. None of this matches the libraries anymore. The new CardDAV discovery thread shows the current shape: `AuthenticatorFactory.getInstance(...).sessionFromSecret(...).getHttpAuthenticator(...)`, `setTrustStore`, `setAuthenticator`, `setPreemptiveAuth`, `UserAgentInfo` with `R.string.user_agent`, and `AuthorizationException`.

I follow that same shape here instead of writing a local adapter around the old names. The activity and the CardDAV path already use the new API, so matching it keeps the two discovery threads parallel. The authenticator returned by `getHttpAuthenticator` is an `AuthenticationDelegate` that carries the credentials itself. That makes the separate credentials argument go away, and only the preemptive flag stays, still parsed from `options.getString("preemptive_auth")`. The activity-side helpers change too. `isTaskSyncEnabled` and `isCalendarSyncEnabled` become `isTasksEnabled` and `isCalendarEnabled`, and `verifyServer` becomes `checkDavResponse`. I rely on those names existing on the activities, but I still need to confirm they are there.

The calendar listing becomes `listCalendars`. The client no longer has a `getMessages` call I can use, so the block that sets `pendingMessage` from the first message goes. I need to check whether anything still reads `pendingMessage` and would now always see it unset. The principal lookup moves to `getKnownCalendars`. The loop that derives the account name from that set stays as it is, but it is unclear whether the returned set still holds principal URLs in the form the loop expects. That deserves a look. `calendarData` is now typed as `List<AbstractCalendarResource>` on the activity, which fits `listCalendars`.

For filtering, `supportsComponentType` replaces `supportsComponent` for VTODO and VEVENT, still gated by the enabled flags. The VTIMEZONE clause becomes `supportsOnlyComponentType(VTIMEZONE)` rather than a plain "has" check. That probably narrows it, so a calendar that merely includes timezones no longer gets in on that clause alone. I keep the existing null check on `calendarData`, and I keep the pre-ICS workaround of setting the trusted certificate only when `activity.certificate` is non-null.

The real behavioural fix is the swapped lists. Right now `urls` receives `getUri().getPath()` and `summaries` receives `getUri().toString()`, which is backwards. After the change `urls` gets the full URI string and `summaries` gets the path. That lines up with how the CardDAV side keys address books by full URI. `calendarNames` and the colour handling stay as they are, so the parallel lists keep the same indices.

On the exception side, `AuthorizationException` takes the place of `UnauthorizedException` and still posts `AuthFailedRetryRunnable`. `AuthenticationException` still posts `AuthFailedRunnable`. A test should pin several things down. A discovered calendar must put its full URI in `urls` and its path in `summaries`, at matching indices with `calendarNames`. Calendars that support neither enabled type and are not VTIMEZONE-only must be skipped. With tasks disabled, a VTODO-only calendar must be dropped. An authorization failure from the client must route to the retry runnable. The preemptive flag must reach the client unchanged.